Callers pick Panel3d border styles by raw numbers such as 6 and 7, in CodeEdit and in many other windows and controls. A reader cannot tell which style is meant. The calls should say, by name, whether the frame is a lowered or raised toolbar bevel, and they must look exactly as they do now.

CodeEdit wraps its CodeEditBody in new Panel3d(body, 7), next to the scroll bar. The same 7 appears all over the UI: FontEdit, OneLineSelection, SimpleFillWindow, the print preview windows and SuperDesktopWindow. The value 6 is used for raised toolbars, often nested inside a 7. Going by the toolbar pairings, 7 looks like a sunken frame and 6 a raised one, but the code never states this. If the numbering ever shifts, every copy is silently wrong.

I'll give the styles names on Graph3d, LOWERED_TOOLBAR for 7 and RAISED_TOOLBAR for 6, and import Graph3d wherever Panel3d takes them. I'm naming the values rather than adding factory methods on Panel3d because the constructors with extra margin arguments, like (x, 7, 4, 2), keep working unchanged. The constants must keep exactly the old values so rendering does not change. A simple check is that LOWERED_TOOLBAR equals 7 and RAISED_TOOLBAR equals 6. I also need to search the code for any remaining literal 6 or 7 passed to Panel3d.